On the prediction results screen, taps often act on the wrong thing. Pressing a menu icon highlights one icon, but releasing opens a different one. Tapping toward the right side of a result card can select the neighbouring card, or an index past the visible ones. Pressing FIRE while the menu has focus but no icon is chosen throws instead of doing nothing. Taps should land on the icon or card that is actually drawn under the finger, press and release should agree, and FIRE with nothing chosen should be ignored. The sibling canvases with the same layout should behave the same way.

Cards in the result list are drawn at slot * itemWidth + slot * 3 + itemMargin, so each card sits itemWidth + 3 pixels after the previous one. The pointer handlers divide the offset from listLeft by itemWidth alone. That ignores the 3-pixel gaps, so the error grows with every column, and taps near the right of a card are counted in the next column. The press handler and the release handler both use this pitch, so both need fixing. With itemWidth 107 and listLeft 12, x = 130 gives 118 / 110 = 1, which is still column 1. That worked example stays valid and becomes a good anchor for a test.

The menu has a worse mismatch. Press computes the icon as (x - menuX) / menuItemSpacing, but release uses menuItemSpacing + 5. The same tap can highlight one icon and open another: with a spacing of 50, x = 110 gives 2 on press and 1 on release. I want both to use one pitch, the icon width plus its 2-pixel gap, menuIconWidth + 2. That should be how drawMenu lays the icons out, but I still need to check it there. I am not adopting the release formula as the standard, because the +5 matches nothing I can find in the layout. Keeping menuItemSpacing for both would still disagree with where the icons appear. After the change, x = 110 gives (110 - 2) / 52 = 2.

The list hit box also needs a right edge that matches what is drawn. I will set listRight inside the drawing loop to left + itemWidth for each drawn card. When the loop finishes, it then ends at the last visible card, so a tap to the right of it falls outside the list test. It no longer produces a column that visibleIndices does not have.

The FIRE path with menu focus calls menuItems.elementAt(selectedMenu) without any guard. The existing comment only says selectedMenu must be 0 to 3 there, or elementAt throws. Other handlers set it to -2, and -1 also means nothing is chosen. A negative value makes elementAt throw. The simplest correct behaviour is to return early when selectedMenu < 0, before setting busy or resetting the range, so the screen does not get stuck in a busy state over nothing.

Some edge cases remain. A tap in a 3-pixel gap between cards now belongs to the card on its left, which is acceptable. A tap at the far right of the menu box could still divide out to an index past the last icon, depending on how menuRight is set. I need to check that separately. The same press/release mismatch and missing guard exist in the hall-of-fame canvas and the match-list canvas. I will align those to the same pitches, guard their FIRE paths the same way, and keep them consistent with this screen.

Tests should cover several points. Pressing and releasing at the same x must give the same menu index, for example x = 110 giving 2. A card tap at x = 130 must map to column 1. A tap just right of the last drawn card must not hit the list. FIRE with selectedMenu at -1 or -2 must return without throwing and without marking the screen busy.